The observer classes that forward paged results still cast to an unclear type named r0 from an import, c.u.r0, that gives no meaning. That makes the code hard to follow. These observers should refer to Paging's PagingData type by its real name, and their doc comments should name it too.

PodcastSelectionStateObserver is a raw Observer. Its onChanged casts the emitted value to r0 and hands it to PodcastSelectionActivity.onTagsLoadedBridge. The class comment says that a non-r0 value throws ClassCastException. The same pattern repeats across many observers: the tagging activities, the sorting observers, the episode fragments, the search and subscription selection fragments, the playback and article observers. SortSubscriptionsAdapter.observeItems also takes an r0<T> alongside a lifecycle of the unclear type n_2. The name r0 gives no hint that this is paged data. Everywhere it appears it is used as the Paging library's PagingData.

I will switch the import to androidx.paging.PagingData and change the cast. I will also update the comment so it names PagingData, since the comment documents exactly which type the cast accepts. I am keeping the raw Observer and the explicit cast rather than making it generic. That keeps the ClassCastException behaviour that the comment describes, so the change stays a rename only.

The bridge methods such as onTagsLoadedBridge probably still declare r0 parameters. Those signatures must switch to PagingData in the same pass, or nothing compiles. A test should check that a PagingData value reaches onTagsLoadedBridge and that a value of another type still throws ClassCastException.